Events go out through several differently named entry points on EventBusHelper: sendEvent, postUI, notifyUI, postUiEvent and UIBus.post. Callers have to guess which one to use, and the call sites read inconsistently. We want one way to publish an event so the codebase is uniform and easier to maintain. The set of events sent and when they are sent should stay the same.

In this publish activity, three events go through EventBusHelper.sendEvent: ReservedEventTwentyTwo after the draft is submitted in the IO launch, ReservedEventNineteen before MainActivity is started on the non-circle branch, and ReservedEventSixteen at the end of the publish flow. Other call sites across the project use postUI, notifyUI, postUiEvent or UIBus.post for the same job. NewSlogCreateActivity also uses UIBus.registerIfNeeded where a top-level registerIfNeeded is wanted. That spread of names is the problem. I am moving every site onto a single EventBusHelper.post rather than keeping sendEvent as the canonical name, because post matches the bus verb that more sites already use than any other name.

The risk is threading. Some of the old names suggest delivery on the main thread. I need to check that post keeps whatever thread behaviour sendEvent had, especially for ReservedEventTwentyTwo, which is posted from the IO coroutine. The order of events relative to startActivity must not change. A test should confirm that each event still reaches its subscribers once, in the same order, and on the expected thread.